The Javadoc comments on the tests in BOActionsTest each begin with a "J12" prefix: "J12 quick fix", "J12 regeneration", "J12 clean-up", "J12 event mapping" and "J12 rename". The label is not explained anywhere a reader of the test would look. It makes the descriptions harder to read and suggests a tracking scheme that nobody maintains here. The comments should start with the feature name alone, with the wording otherwise kept, so each test says plainly what behaviour it covers. The same tidy-up probably applies to other files in the project.

Each test method in BOActionsTest has a one-line Javadoc that names the feature under test and then states the expected behaviour. Examples are the quick fix that regenerates a missing record and removes the marker, and regeneration when project schemas import each other. Others cover clean-up listing an orphaned record, event mapping writing EventBOTypeMapping.xml and .xsd, and a schema type rename carrying through to the generated record. All five prefix the feature name with "J12". It is unclear what the label refers to. It adds nothing a reader can act on and would go stale if whatever it points to changes.

The fix is to drop the prefix and capitalise the feature word, so "J12 quick fix:" becomes "Quick fix:", and likewise for Regeneration, Clean-up, Event mapping and Rename. I keep the rest of each sentence as it is, because those descriptions are accurate and already say what the test checks. I could also rewrite the comments or move the grouping into test names or nested classes. That would widen a comment-only cleanup into a restructuring that nobody asked for, so I leave the method names, bodies and assertions alone.

This is documentation only, so no behaviour changes and no new test is needed. Running the suite afterwards is just a sanity check that I have not broken the comment syntax. I should search the project for other "J12" prefixes, in other test classes and possibly in production Javadoc, and treat them the same way so the convention does not survive in some places. Any label that turns up in non-comment code, such as test names or messages, needs a separate look before I touch it.